The mod's custom zombies look around idly when they should be pressing a melee attack, and their drops follow the vanilla zombie's loot rather than the rotten flesh each class declares. Idle looking should rank below attacking, and the declared drops should apply.

Right now func_184651_r registers EntityAILookIdle at priority 1 and EntityAIAttackMelee at 2. Lower numbers win, so idle looking outranks the attack. It can probably keep the attack from running, or pull the head away from the target mid-chase. Moving the idle task to 4 puts it below the attack at 2. I leave the attack and the parent's inherited goals as they are. In the bucket zombie, the comment that calls 2 "after idle looking at 1" has to be reworded.

For drops, func_146068_u returns rotten flesh, but the inherited loot table probably takes over, so that hook is never used. Overriding func_184647_J to return null should make the drop hooks supply the loot. The same two fixes go into every custom zombie class. A test should check that the attack task beats idle looking, and that a kill yields only the declared drop.